The generated-style component classes in app.core, such as the profile-edit component, depend on a private set of in-package DI helpers for null checks, scoped providers and instance factories. They do not use the Dagger runtime that the rest of the wiring expects. Several provider fields also carry the wrong or raw generic types. Some factory references point at names that no longer match the modules that supply those bindings. The components should compile against the standard Dagger runtime with correctly typed providers. Null-check behaviour, scoping and wiring order must stay as they are today.

Today ProfileEditComponent's factory checks its four arguments with ProvidesChecks.checkNotNull. It then builds ProfileEditComponentImpl, which stores its bindings in ScopedProvider fields and a raw Factory for the view. It wraps instances with InstanceFactory2 and reaches the parent's profileRepository and userInformationActions through ProvidesChecks.checkNotNullFromComponent. These helpers live beside the component rather than in the Dagger runtime. That leaves the component's types incompatible with anything that expects real Dagger providers. The sibling components for document uploading, financial and edit-phone-number are in the same state, so this is one sweep rather than a single-file fix.

The direct approach is to import Preconditions, DoubleCheck, InstanceFactory and Factory from dagger.internal and type the fields as dagger.internal.Provider. The alternative would be to keep the local helpers and adapt them to Dagger's interfaces. That would leave two parallel APIs and still need a bridge at every boundary. Dagger's Preconditions already offers both checkNotNull and checkNotNullFromComponent with the same shape, so the call sites map one-to-one. DoubleCheck.provider keeps the caching semantics the constructor relies on. The comment that presenterFactory is deliberately not wrapped stays true, because PresenterContractFactory6.create is still called bare.

While I'm here, the field types need correcting. viewProvider becomes Factory<UserInformationInteractor> instead of a raw Factory. uiStateProvider's second type argument becomes UserInformationEvent instead of ScreenState, since the user-information screen's state store is keyed on that event type. interactorProvider becomes a provider of core.WindowPreferencesApplier. It is still built from RouterNavigatorFactory.create(routerProvider), so I need to check that this factory's output type actually matches before relying on it. The petrol-actions, profile-edit-actions and composable-registry bindings switch to PetrolActionsProvider, UserInformationEditActionsFactory and ComposableHoldersFactory6. Those classes must exist and return SharedEventFlow<PetrolActions>, SharedEventFlow<ProfileEditActions> and ComposableRegistry respectively, and I still have to confirm that.

Construction order has to stay exactly as it is. viewProvider must be assigned before uiStateProvider and routerProvider capture it. dependencyProvider must exist before the router and presenter factories. interactorProvider depends on routerProvider, and the presenter factory comes last. Swapping the helper types changes none of that. I'll keep the order deliberately, because the document-uploader component carries a comment warning that reordering would hand factories null. The same hazard applies here. The Inject methods keep their member-injection sequence too: repository into the data provider, then data provider, presenter, user-information actions, petrol actions, profile-edit actions and UI state into the interactor.

There are a few edge cases. The factory also receives networkDependencies2 and null-checks it, but never passes it to the impl. I'll keep the check so a null still fails at creation, which is the same behaviour as now. checkNotNullFromComponent must keep throwing when the parent returns null for profileRepository or userInformationActions, because both Inject overloads and the profileRepository() accessor depend on that. The local helper classes may become unused once every component moves over. Whether they can be deleted depends on the other files changing alongside this one, so I'll check remaining usages before removing anything.

A test should create the component with each argument null in turn and expect a failure at create time. It should call petrolActionsProvider.get(), profileEditActionsProvider.get() and uiStateProvider.get() twice each and assert the same instance comes back both times, confirming DoubleCheck scoping. It should also confirm that Inject(UserInformationInteractor) populates the data provider, presenter and action flows, and that a parent returning null from profileRepository() makes profileRepository() throw.